CustomAlertActivity's setup code carries noise that makes it harder to read and trips IDE and lint warnings. The casts on the results of findViewById and getLayoutParams are redundant. An Intent local is held only to read one bundle extra. Throwaway Intent locals are created just to hand to setResult. A maintainer wants this activity cleaned up so it reads plainly and builds without those warnings. Its behaviour must stay exactly the same: the same layout sizing, the same bundle handling and the same result codes.

Right now onCreate looks up rootRelativeLayout and alertLinearLayout with explicit casts. It also casts their getLayoutParams results to ViewGroup.LayoutParams, though that is already the declared return type. The root layout is set to the device width, and the alert layout to 80% of that width. Then an Intent local is fetched only so getBundleExtra("ALERT_INFORMATION") can be called on it. Further down, each branch of the result check builds a named Intent just to pass it to setResult with RESULT_OK or RESULT_CANCELED, and then the activity finishes.

The findViewById casts are redundant because the generic signature infers the target type. That probably holds because the project compiles against API 26 or later with current AppCompat, but I should confirm the compileSdk before I drop them. The getLayoutParams cast does nothing at all. I will inline getIntent().getBundleExtra and pass new Intent() straight to setResult. I could go further and drop the empty Intent, or merge the two setResult calls into a ternary. I keep the two branches, each with its empty Intent, so the result behaviour callers see in onActivityResult stays exactly the same, and the change stays purely cosmetic.

None of this changes logic. The null check on the bundle is untouched. The alertFlag comparison still calls equalsIgnoreCase on a string that may be null. That is an existing risk, and I leave it out of scope rather than mix behaviour into a cleanup. Nothing else needs to change with it. If a test exists, it should check three things: the alert view's width is 80% of the device width, and OK or fail produces RESULT_OK or RESULT_CANCELED before finish.